In TDAVProcessor's request loop, the local names `rq` and `str` are terse and hide what they hold: the dequeued SMS request and its uppercased info text. Give them descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

The loop dequeues an SMSRequest into `rq`, uppercases its info into `str`, checks for the "TDAV" prefix, cuts the keyword off to get the word, and later fetches the SMSResponse from `rq` to set content type, message type and the meaning text. The names say nothing about intent. `str` in particular reads like a throwaway, although the comment right above it explains that it is the uppercased info that drives dictionary lookups and stored new words. I'll rename them to `request` and `info`, which match the getters they come from, `getRequestQueue()` and `getInfo()`.

This is a pure rename inside one method, so no other file needs to change. I still need to check the middle of the loop, which I'm not touching, for any other use of `rq` or `str`, and make sure `request` and `info` don't clash with other locals or fields there. The compiler will catch any reference I miss. No new test is needed. Any existing test of the TDAV flow should still pass unchanged, covering prefix matching, uppercasing, and messageType being 1 or 2.